Several clock and date widgets store the chosen hour format pattern ("HH" or "hh") in fields named for something else, such as title, label, caption, dayText or amPmText. Comments have to warn readers about the misuse. Give that pattern a field whose name says what it holds, so the code reads honestly.

In DateTimeRefreshTask.run, the 12/24-hour pattern is written into owner.title according to DateFormat.is24HourFormat. It is then passed to DateFormat.format to build the hour text for numberToWord. A comment has to explain that title holds the hour pattern. The same misuse appears across the other clock runnables under different names: caption, displayText, label, dayText and amPmText. The amPmText case is the most misleading, because a sibling class uses amPmText for a real marker. Renaming the field to hourPattern everywhere makes the intent obvious and lets me drop the apologetic comments. I am replacing the stale field rather than just documenting it better, because the comments were already the warning sign.

The owner classes need the field declared or renamed too. I still need to check that nothing else reads title (or the other old names) expecting the pattern, or uses title for a real title. Behaviour stays the same. A test should pin down that the hour text is "HH"-formatted in 24-hour mode and "hh"-formatted otherwise, with minutes always "mm".